The listener callback that every event receiver implements is still called `onReceiveNotification`. That name belongs to an older notification vocabulary, while the rest of the code now speaks of an event bus and events. Receivers should override a callback whose name matches the event model.

Right now `ICAFRulerHeightMoreFragment` registers itself on `EventBus` under `messageKey` in `onListenerSetup`. It then handles the response in `onReceiveNotification`, casting `message.data` to an `ICAFDBCommandResponse`. The method name is what the `EventListener` interface declares, so I can't rename it in this class alone. The interface method probably becomes `onEvent`, and every implementer has to follow in the same change: the ruler, girth and scale fragments, `ICAFDeviceCenter`, `NetworkingCenter` and the activities, in both Java and Kotlin. Otherwise overrides break or silently stop matching. The dispatch site in the bus also needs a look.

Here the body stays untouched, and only the signature and the comment in `onListenerSetup` that names the callback change. Log strings elsewhere that still say "onReceiveNotification" are harmless text, and I'm leaving them alone. A test should register this fragment's key, publish a response, and check that `onEvent` receives it.